The "add to playlist" confirmation in the download list is built with an opaque dialog helper whose title, message, buttons and show call are unclear single-letter members. This should become a standard Material alert dialog. The prompt text, the 添加 action and the dismiss behaviour stay the same, and the dialog should look like the other confirmation dialogs in the app.

Today, tapping add-to-playlist in DownloadClickListener builds an A2.b_2. It sets the title through g("添加到播放列表") and writes the message straight into builder.a.f. The negative handler, DismissClickListener(1), goes in through e(), and the positive "添加" button gets AddToPlayNextListener(holder, item, 1) through f(). The dialog appears via d(). Nothing in this code makes those names readable, and poking a field like a.f depends on internals. The liked-songs, delete-download, playlist and play-queue confirmations are moving to MaterialAlertDialogBuilder too, so this one should follow the same pattern.

The mapping is direct: setTitle, setMessage, setNegativeButton, setPositiveButton and show. The listeners are reused unchanged. One gap: e() took no label, so whatever text the old negative button used is unclear to me. The sibling dialogs label it "取消", so I'll use that here. A test or quick manual check should confirm the title and message text, that 添加 still calls AddToPlayNextListener with the same holder and item, and that the negative button only dismisses.